The editor's multi-delete option callback and the workout sheet code type their sheet state as `a2_2`, an opaque alias whose meaning is unclear. These should use Compose's real modal bottom sheet state type, so the code reads clearly and matches what callers actually pass.

`MultiDeleteOptionCallback` takes a `sheetState` typed as `a2_2`, imported from `G`. It uses that state to hide the sheet once the user picks a delete or super-serie option. The same unclear type also appears in the workout sheet files: `openExerciseOptions`, `WorkoutBottomBar`, `WorkoutDetailBody`, the option lambdas, `WorkoutConfirmAction`, and the `close(scope)` extension. The only things done with it are `show()` and `hide()`, which is what `androidx.compose.material.ModalBottomSheetState` offers.

I could add a typealias for `a2_2`, but that keeps the confusing name. A better fix is to swap the type everywhere at once. `close` must become an extension on `ModalBottomSheetState`, or every call site breaks. The `G.a2_2` imports then go away.

Behaviour should not change. The check is that everything still compiles, and that choosing an option still hides the sheet and opening options still shows it. The files not covered here that build this callback probably need a look too, so they pass the right state.